Several adapter classes carry meaningless "2" suffixes: AuthorDramaAdapter2, EpisodeAdapter2 and RechargeOptionAdapter2. The names sit right beside the non-suffixed classes they resemble, so readers cannot tell them apart or know what each one backs. Give them names that say what they are for, without changing behaviour.

Each suffixed class is named after a sibling and differs only by the "2". AuthorDramaAdapter2 is a BaseAdapter that backs the drama grid that FocusVideoViewHolder builds on every bind, so I name it AuthorDramaGridAdapter. EpisodeAdapter2 feeds the five-column episode grid in EpisodeSelectPopup and becomes EpisodeSelectAdapter. RechargeOptionAdapter2 is the vipAdapter in MemberFragment, next to the bean RechargeOptionAdapter, and becomes VipOptionAdapter. I rename instead of merging with the siblings because their bindings and selection state differ, and this is meant to be a pure rename with no behaviour change.

Every import, field type and constructor call has to follow, and that includes test code. In HomeJobsTest the play-count check builds the drama adapter directly and reads play_count_text. I only switch its import and constructor to AuthorDramaGridAdapter and keep the "20万" expectation, so the test still shows the rendered output is unchanged. I should still search the project for any other leftover references to the old names.